The view-model calls to `launchIo` disagree on the names of their error and body callbacks: `onCatch`, `catch`, and `action` all appear. The SMS-check view-model should use the same single naming as every other view-model, so all callers compile and read consistently.

In this file, `checkSms` and `getCheckSms` pass their failure handler to `launchIo` as `onCatch`. Their body goes as a trailing lambda. Each failure handler posts a failure result and returns `false`: `checkSms` posts a map with `success` false and a retry message, and `getCheckSms` posts `false`. The employee view-models use yet other names, `catch` and `action`. The error parameter is probably now settled as `error` and the body as `block`, so `onCatch` no longer matches.

The fix here is to rename `onCatch` to `error` and change nothing else. The trailing-lambda body already binds positionally, so it needs no `block =`. The handler already returns `false` as its last expression, so it probably satisfies the Boolean return the renamed parameter expects. The employee view-models need the same rename, and they also need an explicit `false` at the end of their handlers. Any other `launchIo` callers across the project should be searched for old names. A test should confirm that a failing call still posts the failure map or `false` to observers.